The system app details screen is hard to read and maintain. Its store version check keeps the scraped result in a field called `abc`. It works with throwaway names like `divs1` and `idx4`. It casts every `findViewById` result, and it reads the application label twice into two variables. The back-button listener is called `BackActivity` although it is not an activity. I want the screen's names and setup code to say what they mean. Its behaviour must stay exactly as it is, so that future fixes to the version check are easier to make and review.

The activity's `onCreate` looks up each view with an explicit cast, such as `(TextView)` or `(RippleView)`. It reads the application label from `PackageManager` twice, into `Applicationname` and `appName`, and uses one for `title` and the other for `app_name2`. The back arrow gets an inner class named `BackActivity`, which only calls `onBackPressed()`. Inside the `getVersion` task, `doInBackground` fetches the store page for the package id in `args[0]`. It collects the inner HTML of every div into `divs1` and finds the "Current Version" marker at `idx4`. It then takes the next div, strips the span tags, and stores the result in the outer field `abc`. `onPostExecute` receives the result under the parameter name `abc` as well, which shadows the field.

None of this is broken, but the names hide the intent. `abc` is the version string scraped from the store, or the "App not found" sentinel. That sentinel has to match exactly between `doInBackground` and the branch in `onPostExecute`, and this is hard to follow when the value is called `abc`. I'll rename the field, the local uses and the `onPostExecute` parameter to `storeVersion`. I'll also rename `divs1` to `divs`, the loop variables to `divElements` and `div`, `idx4` to `markerIndex`, and `BackActivity` to `BackClickListener`. The parameter keeps shadowing the field, as it does now. The value passed in is the same string `doInBackground` returned, so keeping the same name is honest rather than confusing.

I'll drop the casts on `findViewById` because the generic return type infers the target. That probably depends on the compile SDK being recent enough, which I should confirm in the build config before relying on it. `args[0].toString()` on a `String` is a no-op, so `args[0]` alone is equivalent. The duplicate label lookup collapses to the single `appName`, and both `title` and `app_name2` read from it. Both text views end up showing the same label as before.

The renames have to stay consistent. Every assignment and return in `doInBackground` must move to `storeVersion` together. The "App not found" literal must stay character for character the same in both places; the existing comment warns that unpublished apps otherwise show as "Update Available". I should search the project for any other reference to `BackActivity` or to the `abc` field. The listener is probably used only here, but renaming an inner class that something else touches would break the build. I'm not touching the comparison logic, the dialog dismissal, or the branch order in `onPostExecute`. This pass is about naming only, and any change to the logic deserves its own review.

The same cleanup is going on in neighbouring files. In other screens, static accessor helpers for the interstitial are replaced with direct field use, temporary copies of `progressDialog` are dropped, and raw types get type arguments. I'll keep the style here in line with that: direct field use, no casts, and descriptive names.

Because behaviour should not change, a test should pin down the outcomes of `onPostExecute` for the existing inputs. A store version that matches the installed `versionName` ignoring case shows "App is Up to date". The sentinel "App not found" shows "App is Unpublished". "Varies with device" shows "Check Update". Any other differing string shows "Update Available" with the version in `notetv`. A check on the setup should confirm that `title` and `app_name2` both show the application label, and that tapping `ivBack` still triggers `onBackPressed`.